The binding classes for the layouts, including ItemBrandSneceBinding, pass hard-coded numeric layout ids such as 2131493109 when they inflate and bind. Those numbers break without any warning as soon as resource ids are renumbered, and a stale one inflates or binds the wrong layout. Each binding should name its own layout symbolically, so it keeps working whenever resources change.

Right now ItemBrandSneceBinding has three entry points that all use the literal 2131493109. They are the two inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload, which casts the result of bind(component, view, id). The comment in the class already warns that these three ids must match so that every path yields this binding type. A raw integer gives no guarantee that it matches the intended layout. If the resource table shifts, the cast probably fails at runtime, or the wrong layout gets bound silently. The sibling bindings have the same pattern: ItemBrandFavBinding, ItemBrandGoodsFilterBinding, DialogHgBinding, FragmentFashionFavBinding and RemarkViewBinding. All of them need the same treatment.

I will import com.app.solritro.R and replace each literal with R.layout.item_brand_snece. Using the same symbol on all three paths keeps them consistent by construction, and the compiler will complain if the layout disappears. I am not introducing a shared constant in the class, because R.layout already is that single source. I still need to confirm that a layout named item_brand_snece exists with that spelling. A test should inflate the binding through each overload, check that the result has the expected type, and then call bind on the inflated root and check that it returns an ItemBrandSneceBinding.